Nullable string navigation arguments (kind 24) come back URI-encoded: "a b" is returned as "a%20b". The non-null string kind returns the same text unchanged. Nullable strings should also be returned as they arrive, keeping the existing rule that the literal "null" means a null value.

In ArgNavType's parse switch, case 24 runs the incoming value through Uri.encode before returning it. Case 25, the non-null string kind, returns the value as is. So a nullable string argument gets encoded while a non-null one does not, and callers see "%20" and similar escapes in plain text. The value reaching this method is probably already decoded, so encoding here gives back escaped text rather than what was navigated with. I'll drop the Uri.encode step and the Intrinsics check on its result, and work on value directly.

The "null" sentinel has to stay, because serializeAsValue writes the literal "null" for a null string. Once the encode step is gone, that comparison runs on the raw value instead of the encoded one. Text that is exactly "null" still parses to null, the same ambiguity as before. Tests should check that "a b" parses to "a b", that "null" parses to null, and that ordinary text comes back unchanged and matches what case 25 returns.